Toast messages across the app go through pass-through helpers on ToastUtils, which otherwise only holds the Bible reader's note dialogs. Callers invoke Toast.makeText directly instead, so ToastUtils is left with only the dialogs, its stated purpose. In the player's shuffle toggle, the shuffle-on and shuffle-off toasts must still appear with the same text and short duration.

In the shuffle branch of PlayerClickListener, toggling owner.isPaused shows a toast through ToastUtils.show(0, context, text). That helper only forwards to Toast.makeText(context, text, duration).show(), and its sibling showMessage does the same. The indirection adds nothing, and it leaves ToastUtils with two jobs. So I call Toast.makeText(owner.getContext(), string, 0).show() directly and import android.widget.Toast. The duration 0 is passed through exactly as before, so behaviour is unchanged. Toast.LENGTH_SHORT would read better, but I keep the literal, as the other call sites with 1 do.

The other callers change the same way: SearchFragment, CategoryListFragment, HomeFragment and DownloadService. Once they are all moved, show and showMessage can be deleted from ToastUtils, its Toast import dropped and its doc comment narrowed to the dialogs. Any caller I miss will fail to compile, so the build confirms the sweep is complete. A test can check that toggling shuffle flips isPaused and shows the matching string as a short toast.